Two problems on the offline home screen. When the daily reward dialog is opened a second time, each day's sticker picks should appear once, exactly as on the first opening. Choosing the sticker maker item in the navigation drawer should open the pack maker even when no ad manager exists, with ads still enabled. At the moment users can be left with nothing happening or a crash.

The daily reward handler in the home activity probably fills the day lists each time the dialog opens, and does it additively into state that outlives the dialog. On the first opening day 1 looks right, but a second opening likely stacks a new set on top of the old one. I want the lists built fresh for each opening, or guarded, so the result is the same however often the user opens the dialog. The test opens the dialog, dismisses it, opens it again, and checks that day 1's adapter holds exactly 2 items. The existing click checks then run against that reopened dialog.

The sticker maker item probably goes through the AdsManagerQ singleton to show an interstitial before starting CreatePackScreenOne. When ads are not removed and that singleton has not been created yet, that path likely dereferences null or never navigates. When there is no manager, the activity should start the pack maker directly. It should not create a manager on the spot, because the Application owns that. The dashboard's emoji maker card needs the same treatment, and there the manager may also be created after the screen. So each handler should look the singleton up when the user clicks, not cache it when the screen is created. To test this I need a way to clear the singleton, and a TestSupport helper that resets its instance field does that. The test sets removeAds to false, drops the manager, builds a bare HomeActivityOffline with the pack list, triggers R.id.sM, and expects CreatePackScreenOne to start.